The loader category card holder no longer compiles against the rest of the app. The hideView and showView helpers now live under the app.ui.home package, so the old long-package imports fail. The breakdown adapter's layout property has been renamed. The sub-item click callback has to be readable as a plain field by the item-click adapter. The findViewById lookups also need explicit non-null handling. The card should build again and keep behaving as it does today: same arrow, tick, counts, nested product list and click routing. Only the code should line up with the updated APIs.

Today CategoryViewHolder binds one category card. It flips the arrow icon based on isExpanded and counts marked products with isMarked(). It toggles the completed tick through hideView and showView, and fills in the name, the "Items:" line and the "Marked:" line. It shows the marked count only for LOADER_TASK_SUMMARY_CATEGORY. It then builds a fresh BreakdownAdapter for the nested itemList. That adapter gets the layout type, and it gets an ItemCallbackAdapter wrapping this holder when onSubItemClick is set. The logic is fine. The file simply points at names that have moved or changed.

The first break is the imports. hideView and showView are imported from com.tech.bazaar.warehouse_operations.app.ui.home. The toolbar already imports showView from app.ui.home, so I switch to that package. The second break is BreakdownAdapter, whose layoutType property is now called layoutMode. I assign the same layoutType value to it. I am renaming the target only; the value passed in does not change.

The third break is onSubItemClick. ItemCallbackAdapter receives the holder and probably reads the callback directly, likely from Java. I annotate the property with @JvmField so it is a bare public field rather than a getter and setter. The same is being done to onChildClick in the sibling breakdown holder. I leave onItemClick and onItemLongClick as they are, because nothing needs field access to them. I could instead rewrite ItemCallbackAdapter to call a getter. That would touch another class for no gain and would leave the two holders inconsistent.

The fourth point is the findViewById calls. They now come back typed as nullable, probably because of how the platform signature is exposed in this build. So I add !! to each lookup: contCategory, arrow, completedTick, categoryName, totalItem, totalMarkedItems (both lookups) and itemList. I prefer !! over ?. chains. With ?., a missing view would silently skip setting text or the adapter and leave a half-bound card. With !!, a layout mismatch fails right at the lookup, which is where it would have failed on first use anyway. The other holder and the toolbar get the same treatment, so the style stays uniform.

As for edge cases, a category with no products still gives totalItems equal to markedItems.size, which is 0. The tick branch behaves exactly as before because I am not touching the comparisons. totalMarkedItems is looked up from rootView rather than cardView. With the assertion added, it must exist somewhere in the root. That holds if it lives inside the card, since the card is part of the root. Recycled holders still get a new adapter on every bind, so there is no stale product list.

A test should confirm that the module compiles and that a bound holder shows the right name and counts. It should check that the arrow resource follows isExpanded and that the marked count is visible only for the summary view type. It should check that the nested adapter receives the passed layout mode. It should also check that clicking a nested product reaches onSubItemClick through ItemCallbackAdapter, and that no listener is attached when the callback is null.